When a UserProfile is read back from the store, a device_id, service_consumer or resource_contributor value that was saved as null does not come back as null. The field keeps whatever value it had before. A round trip should reproduce the stored values exactly, nulls included. The other resource classes have the same problem and need the same behaviour.

Today setFieldsDeserialization in UserProfile polls three entries in a fixed order: device_id, service_consumer, resource_contributor. It assigns each one only when the polled value is non-null. A null that was deliberately serialized can therefore never clear the field, and a reused or already populated object keeps stale data. That breaks the promise that the object matches what was stored. The fix is to assign each polled value straight through, null included. I don't want to add a sentinel or a separate presence flag, because poll already yields the value that was written. One edge case changes meaning: poll also returns null on an empty queue, so a short queue now nulls out the remaining fields where it used to leave them alone. The polling order must stay as it is, and the remaining queue must still go to super.setFieldsDeserialization afterwards.

The same guard pattern appears in SharingModel, Agent, Email, ServiceInstance, User and probably other resource classes. I'm changing them together and updating their comments so they no longer claim that null leaves a field unchanged. CIMIResource's own setFieldsDeserialization probably needs a look too. A test should serialize a profile with null fields and deserialize it into an object whose fields are already set, then check that those fields come back null while the non-null values and the parent's fields still line up.